The combat experience and levels test in VillageTest is unreliable. The hero can lose a lot of health, or even die, during the first part of the fight before the test resets health. The test needs the hero to have plenty of health for the whole fight, so that only the behaviour under test decides whether it passes.

Right now combatExperienceAndLevels walks south, picks enemy 58, and lets it attack until currentHealth drops. It checks that the red healthTrail is at least zero. Only then does it set currentHealth to 500 and experience to 98 before approaching the enemy to kill it. Whatever health the hero starts with has to survive everything up to that point, so the outcome depends on state left over from earlier steps. I want to set currentHealth to 5000 once, before going south, and drop the later reset. With one generous value the hero keeps a large buffer through the whole encounter, including the approach loop.

Doing it early doesn't break the damage check. The test still captures `health` after the reset and waits for it to fall. The red trail should still appear, though it probably deserves a look with a larger maximum. Alongside this, Phone.approach is getting smarter. When the NPC's `enabled` flag is false, it just advances frames, so the walk no longer pushes toward an enemy that can't be touched. That lengthens the fight, which is one more reason for the bigger health buffer. Setting experience to 98 stays where it is. The test should still pin down that experience and the level rise after the kill, and that gold increases.